In the WOL parser, the handling of a Bible verse marker (an element with class "v") converts the same verse text to a number three separate times. The result is the same each time, so this should be tidied up with no change in behaviour. The parser's locale field is also more visible than it needs to be and should be limited to the class.

Right now, when the parser meets an element whose class is "v" and mBibleData is set, it reads the verse text with nextText. It then calls finishParagraph and passes Integer.parseInt of that text to addBibleVers. It also parses the text twice more to build the new paragraph through newParagraph. I want to parse once into an int and reuse it for addBibleVers and both newParagraph arguments. The raw string still goes to handleText, so the visible verse number in the text is exactly what the source had. The one ordering difference is that parsing now happens before finishParagraph. If the verse text is not numeric, the NumberFormatException is thrown before the current paragraph is finished, not after. Either way the element fails, so I accept that.

Making mLocale private means no subclass can read it directly anymore. Before I narrow it, I still need to check the whole project for subclasses of WolParser that use the field. A test should pin down that a verse marker still produces a paragraph whose number and verse number equal the parsed value. The paragraph text should still contain the original verse string.